The batch mode in Main is declared to throw only IOException, which probably no longer matches what the batch processing it calls can throw. Its comment also promises per-file designs and per-file error output. Make batch mode fit the batch processor again, with an accurate description.

Right now batchMethod hands the XMLs found by GeneradorPorLotes.findXmls(folder) to GeneradorPorLotes.batchProcess with a null second argument, and declares only IOException. The batch code is changing alongside this, and batchProcess or findXmls probably now declares a broader checked exception, so the narrow clause would stop compiling. Wrapping that in an IOException would add a layer of message text for nothing. Main's tests read the message of whatever main throws, so I would rather let the exception through unchanged by declaring Exception. That makes the java.io.IOException import unused, so it goes.

The Javadoc also claims each PDF gets its own design and that a failing file's error is printed. I don't want batchMethod to vouch for those details of the pool, so I'll keep only what holds: one PDF per XML under the folder, on the batch thread pool, which prints a numbered line per file. The callers of batchMethod, probably main, still need a look to confirm they already propagate Exception. A test should pin down that batch mode still produces a numbered line per XML.